When a user picks a different decimal separator in Settings, such as a comma, the main screen's decimal key does not report the new separator as its accessibility label. It should report whichever separator is chosen, so that screen readers and the key agree with the display.

Today WholeNumberKeypad only wires the decimal and sign keys to their actions through addPreLayoutHandler. Nothing sets the decimal key's content description, so it never reflects the separator in the shared NumberFormats.current(). The settings listeners now push the new separator into that shared format, and the screen factories register the keypad under DecimalKeyComponent. That lets whoever refreshes screen components after a separator change reach this keypad. I will implement that interface rather than patch the key from the settings code. The keypad owns the key, and the screen already looks components up by class. Refreshing it through that path probably keeps both layouts in sync.

In refresh I unwrap the ScaledImageView to its underlying Android View and set the content description to String.valueOf of the current decimal separator. I make it final. A test should launch the app, choose a comma in Settings, and assert that the key's description is ",". It should also assert that tapping 1, the decimal key and 5 displays "1,5". Afterwards it should restore the US separators, because the shared format outlives the test.